DataManage has several public entry points that all do the same request. One of them, `a`, has a name that tells callers nothing, and many screens still use it, including sign-in loading and punch-in. Callers should use the clearly named request call so the meaningless alias can go away.

In SignInsideFragment, `loadData` fetches the attendance settings through `DataManage.a("/adapp_get_cardinfo", ...)`, and the punch-in path posts `/adapp_add_card` the same way. In DataManage, `a` takes the same arguments as `request`, namely path, withToken, headers, params and callback, and only forwards to it. `sendRequest` is another overload that also forwards. I am removing `a` from DataManage, so every caller has to move first or the build breaks. The other callers are the IM token fetch, the group search, edit and create screens, the salary approval detail and handling, and the sign settings screen.

I am switching to `request` and not `sendRequest` because `request` is the method the wrappers themselves delegate to. The arguments pass through unchanged, so behaviour stays the same: same paths, token flag, null headers and the same callback objects. After that, a project-wide search for `DataManage.a(` should return nothing. A compile check covers most of the risk. Running the attendance load and the punch-in once should confirm the callbacks still fire.